The combustion generator's screen loads a texture of its own instead of the texture the other generator screens use. It should draw from that same shared generator texture, so the combustion panel matches the solar one and the generator screens do not drift apart.

Today CombustionGeneratorScreen points TEXTURE at "textures/gui/container/combustion_generator.png". The class comment describes that texture as its own and as the one that holds the fuel slot. The layout already follows the solar panel, so a separate image only adds a second asset that has to be kept in step. The generator screens are meant to share one texture, so I'm pointing TEXTURE at "textures/gui/container/simple_generator.png" and rewriting the class comment to say the panel uses the shared texture. I'm changing only the path, not the blit offsets.

The risk is UV alignment. The existing comment says the bar sprites sit to the right of the 176-wide panel, and that blit needs the real 200 width. I still need to check that the shared image is 200 wide and has the bar sprites at the UVs this screen already uses. I also need to check whether it has a fuel slot frame, or whether the slot is drawn another way. A test should pin down that every blit from this screen uses the shared texture location, with the bar sprite UVs unchanged.